The parameter of ApiRequest.isSuccess is named `obj`, which says nothing about what it holds, so readers and callers have to guess. Give it a name that shows it is the server's JSON response. Behaviour must stay exactly as it is.

Today isSuccess takes a JSONObject called `obj`, passes it to PatchProxy.proxy under id 12751, and returns the proxied result if one is supported. Otherwise it returns true only when the object is non-null and optString("message") equals "success" exactly. The name `obj` hides that this is the parsed API response. I'm renaming it to `response`, the same kind of cleanup as `appData` in setInstance, `now` in the DateUtils2 helpers and `container` in wrapOnClickListener.

This is a pure rename. The proxy argument array, the id 12751, the null check, the exact case-sensitive "success" match, the `throws JSONException` clause and the signature type all stay as they are. Because Java parameter names are not part of the call contract, callers need no edits. A test should pin down the results: true for {"message":"success"}, and false for null, for a missing message, and for "Success".